The F2 Pro connect fragment no longer compiles against the current event bus and BLE view model. Its untyped LiveEventBus.get calls don't resolve, and it writes to the view model's `_bluetooth` field, which it probably can't reach any more. The fragment should build again and behave exactly as before: scan results drive the add-device flow, and bind states 0, 2 and 4 still reach listeners on "BleBindState". It should also match the O2, O2 Mini and Duoek connect fragments.

The fragment observes "com.welsanex.ble.device.found.scanResult" and unpacks a HashMap into a Bluetooth and a ScanRecord. On a match it posts 0 to "BleBindState" before calling addDevice. On a successful add it stores the device in the view model and posts 2 if bindDevice succeeds. The scan timeout posts 4. Every LiveEventBus.get call is untyped, and the bus now probably wants an explicit type argument because nothing lets it infer one. The success callback also writes `appBleViewModel._bluetooth`. The sibling fragments already write `mutableBluetooth`, so that is the public setter to use.

I'll give each call the type of what actually flows through it. The scan-result channel carries `HashMap<String, Any?>` and "BleBindState" carries `Int`. Those are the same types I'm giving the matching keys in the O2, O2 Mini and Duoek fragments, so the channels stay consistent across producers. I'll keep the existing `as` casts inside the observer. They become redundant, but they're harmless, and removing them isn't part of this job. The event keys and the posted values stay as they are, so the state meanings don't change.

Typing a channel only helps if every user of the key agrees. I still need to check that whoever observes "BleBindState" reads it as `Int`, and that whoever posts scan results posts that same HashMap shape. Otherwise a typed observer could hit a cast failure at runtime. A test should check that a matching scan result posts 0 and then, after a successful add and bind, posts 2. It should also check that the timeout posts 4, and that the view model's `bluetooth` holds the matched device after a successful add.